The audio tests in the solution package each set up the media player service, register it for binding, and fake a mobile-data connection, copying the same block of Robolectric shadow setup. The audio-play test and the listening-audio test both carry this duplicate block along with its pile of imports. That makes them noisy to read and easy to let drift apart. I want that precondition, "the app's media service bound, on a phone on mobile data", to be expressed once and reused by both tests.

Right now `audioWarnsOnMobileDataPlaysAndPausesOnUnplug` builds a `MediaPlayService` with `Robolectric.setupService`. It registers the service's `binder` through the application shadow's `setComponentNameAndServiceForBindService`, then gives the `ConnectivityManager` shadow an active `ShadowNetworkInfo` of `TYPE_MOBILE` in the connected state. `shownPageAsksOverMobileDataThenPreparesTheAudio` in the listening test does exactly the same. Both tests already lean on `SolutionFixture` for login and question data, so the shared setup belongs there as a static helper that returns the service. The tests still need the service afterwards to drive and inspect playback.

I could put a JUnit rule or a common base class in place of a fixture method. But the tests are plain classes that call static fixture helpers, and only one test method in each file needs this setup. A single static method is the least surprising choice. In the fixture I'll use `Shadows.shadowOf` qualified by its class instead of a static import, so it reads clearly next to the other fixture code. The helper fetches `AppHost.context()` itself. The tests keep their own `context` local, probably because they use it later for intents.

After the move, each test file drops the imports that only the setup used: `Application`, `ComponentName`, `ConnectivityManager`, `NetworkInfo`, `Robolectric`, `ShadowNetworkInfo` and the static `shadowOf`. `Context`, `Intent` and `ShadowMediaPlayer` stay. Behaviour must not change, so the setup has to keep its order: it still runs right after login and before any media info is registered. Both tests should still see the mobile-data warning and the play/pause behaviour they assert today.